HomeFragment still pulls its double-tap click protection from the old utils package. The project now keeps this helper in its UI utility packages, so the fragment should use the shared debounced-click implementation there. Click-throttling behaviour should not change, and this prepares the fragment for showing a native ad dialog.

Right now the fragment imports SafeClickListener and setSafeOnClickListener from the utils package. The debounced click helper probably now lives elsewhere, as DebouncedClickListener in app.ui.util and a setDebouncedClickListener extension in util, so the old imports need to point there. Renaming every call site in the fragment would be noisy and could introduce mistakes. Import aliases let me keep the existing SafeClickListener and setSafeOnClickListener names in the body, so only the import block changes. I still need to check that the new extension's signature, meaning its receiver, lambda shape and any interval parameter, matches how the fragment calls it, or the aliases will compile against the wrong overload.

I am also adding a nativeAdDialog field of type Dialog?. It is a val set to null, so for now it is only a placeholder. It cannot be reassigned later, so if another file expects to show or dismiss it, that will need a var. Dialog has to already be imported, or that import must be added. A test should confirm that rapid repeated taps on wired buttons still fire only once.